The create-team screens cannot call getCreateTeamSettings or getCreateTeamPlayer when the stored expireToken or authExpire value is missing. In Kotlin these arrive as nullable strings, so callers either fail to compile or need awkward workarounds. Both endpoints should accept absent token values.

Right now the APIInterface declares expireToken and authExpire as non-null String on getCreateTeamSettings and getCreateTeamPlayer. The values callers hold, probably read from preferences or a session object, are likely String?. That forces a !! or a default at each call site. A !! crashes with an NPE when the value is absent, and a made-up default sends a bogus token. The simplest fix is to make both @Query parameters String? on these two methods. Retrofit omits a query parameter whose value is null, so the request still goes out without those keys, and the server can answer as it does for a missing token.

I'm leaving userId, languageCode, sportId and matchId as they are. Other endpoints in the interface probably have the same issue, but I'm keeping this scoped to the create-team calls. Existing callers that pass non-null strings still compile unchanged. I should look at the call sites and remove any !! or fallback strings there. A test should confirm that a null expireToken or authExpire produces a URL without that query key, and that non-null values are still sent.